The JobScheduler-backed upload scheduler is built against the app's own scheduler, destination, call-time store, priority and logger types instead of the transport runtime's types. So it cannot be handed to the runtime as its work scheduler, and the runtime's event store and transport contexts cannot be passed in. Its debug output is also close to useless: one log line carries only a tag, with the job id, delay, next call time and attempt dropped, and the other gives no wording. I want it to work directly with the runtime's types and to log readable messages, with job ids unchanged.

Right now `JobInfoScheduler` implements the app's `TransportScheduler`. It takes a `CallTimeStore` in its constructor and keeps it in a field called `clock`. Its public methods take a `TransportDestination`. `computeJobId` runs an Adler32 checksum over the package name, the backend name, the priority as four big-endian bytes via `PriorityValues.toInt`, and the extras when they are present. `schedule` builds a JobInfo whose PersistableBundle holds `attemptNumber`, `backendName`, `priority` and the Base64 extras. Logging is where it is plainly broken. An `Object[] logArgs` is built from the job id, the config's schedule delay, the next call time and the attempt number, and then `Logger.debug("JobInfoScheduler")` is called with only the tag, so none of those values reach the log. The "already scheduled" branch passes the context, but there is no message text to put it in.

The root cause is that this class was written against local types that mirror the runtime's rather than against the runtime itself. The neighbouring classes have the same issue and are being moved onto their real library types in the same pass: the suspend collector, the float array builder, the packager handler and the main dispatcher. I'll do the same here. The class will implement the runtime's `WorkScheduler`, take an `EventStore`, accept `TransportContext`, use `PriorityMapping.toInt`, and log through `Logging.d`. I could write adapters between the local and library types instead. That would keep two parallel sets of types and add a translation layer for no gain, so I'm replacing the types directly. I'll keep the field name `clock` and the constructor parameter name `callTimeStore` as they are so the change stays narrow.

With the runtime's `Logging.d` taking a format string and varargs, I can finally use `logArgs`. The message will be "Scheduling job %d in %d ms (backend's next call at %d), attempt %d", and the four values in `logArgs` line up with those placeholders in order. The skip branch becomes "Upload for %s is already scheduled" with the transport context as its argument. I'm removing the comment saying the arguments are computed but not passed, since that will no longer be true.

The main thing that must not move is the job id. The checksum comment already warns that changing the order or encoding of inputs changes every id, and then pending jobs no longer match. `PriorityMapping.toInt` has to produce the same integers that `PriorityValues.toInt` did for every priority. I expect it does, but I need to check that before relying on it. The same mapping is written into the bundle under `priority`, so a mismatch would also confuse whatever reads the job extras back. The null check on extras, the Base64 default flags and the bundle key names all stay exactly as they are.

Outside this class, whoever constructs `JobInfoScheduler` now has to pass an `EventStore`, and anything typed against `TransportScheduler` has to accept the runtime interface. The job service that reads the bundle should keep working since the keys are unchanged, but I'll still look at it. Once nothing references the local destination, priority and scheduler types, they can probably go, but only after I've searched for other users.

Tests should pin `computeJobId` to fixed values for a given backend name, priority and extras, including the case with null extras. They should check that the bundle contains the expected attempt number, backend name, priority integer and Base64 extras. They should cover that scheduling an id that is already pending goes through the "already scheduled" path when not forced. Where the logging can be captured, a test should confirm the scheduling message carries the job id, delay, next call time and attempt number.